Scrolling a screen back to the top still calls view helpers as static functions on the binding-adapter holder objects, such as ViewBindingAdapters.findChildByClass and AlphaBindingAdapter.findFragment. Those helpers are general view and pager utilities, not data-binding adapters, and keeping them on those objects ties ordinary fragment and list code to the binding-adapter classes. The helpers should be ordinary extensions on the view and pager types they work on, and this code should call them that way. The scroll-to-top and app-bar-expand behaviour must stay exactly the same.

This code resets a fragment to the top. It posts a Runnable that re-reads the current view and looks for a ViewPager2 first. If there is one, it finds the fragment for the pager's current item and calls setExpanded on that fragment, if it implements BaseFragmentContract, then returns without touching any scroll view. With no pager, it scrolls any BaseRecyclerView and NestedScrollView to the top and calls scrollTo(0, 0) on any NestedScrollWebView. Before that it expands the AppBarLayout: inside a one-shot layout-change listener when layout is still pending, or directly otherwise. All of the lookups go through ViewBindingAdapters.findChildByClass(view, Class), and the pager lookup goes through AlphaBindingAdapter.findFragment(vp, fragment, index).

The helpers are moving into app.ui.ext as extension functions. findChildByClass becomes an extension on View, and findFragment becomes an extension on ViewPager2. Other callers are moving the same way; the full-span setter, for example, becomes an isFullSpan property. Here I import the two extensions, drop the now unused ViewBindingAdapters and AlphaBindingAdapter imports, and rewrite each call with the receiver in front. The arguments keep the same meaning: the class to look for, and the host fragment plus vp.currentItem. I'm not adding wrapper functions on the old objects, because that would leave this file still depending on the adapter objects. The generated Java bindings still call ViewBindingAdapters for setters that really are binding adapters, so that object itself is not being deleted.

The behaviour has to be preserved. The pager branch must still return early, so a page's scroll views are never scrolled from the parent. The AppBarLayout lookup inside the listener must still use the listener's v, not the outer view, and the listener must still remove itself before acting. The expand call keeps true as the state and passes the flag as the animate argument. The Runnable still reads view again when it runs rather than capturing it early. I also need to confirm that the new extensions return nullable results, just as the old statics did, so the ?. chains and the null check on vp still compile with the same meaning.

For tests I would check four things. A layout holding a ViewPager2 sends setExpanded to the current page's fragment and leaves the parent's recycler untouched. A layout without a pager scrolls the recycler, the web view and the NestedScrollView to the top. With layout pending, the app bar expands only after the layout pass, and only once. Last, findChildByClass returns null when no matching child exists.